The context field in SingleItemSelectionAdapter does not match the naming convention now applied to its context fields across the project. Rename it so the field follows that convention, with no change to how the adapter inflates or displays its rows.

SingleItemSelectionAdapter keeps the Context passed to its constructor in a private field, mContext. The only other place it reads that field is getView, where it passes it to LayoutInflater.from to inflate R.layout.row_single_item_selection when convertView is null. Other files are being renamed along with this one, so the goal is probably a consistent name for stored context fields. Here that means the field becomes _mContext, matching the convention being applied elsewhere.

The field is private, so the rename stays inside this class. Only three places need updating: the declaration, the assignment in the constructor, and the inflater call in getView. mItems, mSelectedPosition and the ViewHolder logic keep their current names and behaviour. The other changed files still need a look to confirm they use the same name. No new test is strictly needed. A compile check plus the existing behaviour, one inflated row per null convertView, should be enough.